On page 0 of regular news feeds, inserting the Gka ad at index 3 crashes when fewer than three items are loaded, for example on a short or nearly empty feed. Short pages should still show the ad, placed at the end, instead of failing.

In the ad-insertion loop, when page is 0, offset is 0 and the category is neither "tagNews" nor "source_news", the code calls list.add(3, new ViewItemList.GkaAdItem()) without checking the list's length. List.add with an index greater than size() throws IndexOutOfBoundsException, so any first page with fewer than three items breaks the feed. Other offsets only get an AdItem when offset is not 0, and they are inserted at offset, which probably already stays within bounds because of the loop's step and size. I haven't confirmed that here.

Clamping the index with Math.min(3, list.size()) keeps the normal position for full pages. On a short page it appends the ad as the last item. I prefer this to skipping the ad entirely, because placement then stays predictable. An empty list gets the ad at index 0. Tests should cover a first page of zero, two and three-plus items and check where the GkaAdItem lands.